The checked-in data binding classes, such as SharemallItemFloorBargainHorizontalBinding, CashOutItemBinding, DialogDeliverBinding and the baselib status bar and empty view bindings, each carry their own static inflate and bind helpers. Those helpers tie every class to its module's generated R.layout entry and to DataBindingUtil's default component, so the checked-in copies depend on resources and build output that belong elsewhere. The wanted outcome is binding classes that keep only their view fields, bindable variables and accessors, with no static factory helpers and none of the imports those helpers needed.

Right now SharemallItemFloorBargainHorizontalBinding is an abstract ViewDataBinding subclass. It holds its view fields (a LinearLayout, TextViews, a MyRecyclerView), a bindable mDoClick with its getter, and then six static helpers. Two inflate overloads take inflater, root and attachToRoot, with or without a component. Two take only the inflater, with or without a component. Two bind overloads take a view, with or without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent() through. The component overloads call ViewDataBinding.inflateInternal or the protected bind with R.layout.sharemall_item_floor_bargain_horizontal.

These helpers are the only reason the class references R, LayoutInflater, ViewGroup and DataBindingUtil. The same block repeats in CashOutItemBinding, DialogDeliverBinding, BaselibStatusBarBinding and BaselibEmptyViewBinding, each keyed to its own layout. I want the abstract classes to be plain declarations of fields and variables, so I remove the whole static block rather than patching individual overloads. Keeping just the non-deprecated inflate(LayoutInflater) and bind(View) would still need R and DataBindingUtil, so that half-measure buys nothing.

I also drop the imports that become unused here: LayoutInflater, ViewGroup, DataBindingUtil and com.welvenor.sharemall.R. I keep NonNull, Nullable, Bindable, View, OnClickListener, LinearLayout, TextView and MyRecyclerView, because the remaining fields, mDoClick and its accessors still use them. In the baselib files, Nullable also goes where nothing else needs it. The constructor, fields and getters stay exactly as they are.

The main risk is callers. Any adapter, dialog or fragment that calls SharemallItemFloorBargainHorizontalBinding.inflate(...) or .bind(...), or the same methods on the sibling classes, will stop compiling. Those call sites still need a look, and they probably should go through DataBindingUtil.inflate or DataBindingUtil.bind with the layout id instead. The same check applies across the other binding classes touched alongside this one. A test should compile both modules and inflate a layout that uses this binding through DataBindingUtil. It should confirm that a concrete binding instance comes back with its views and the doClick variable working.